When the user presses Home after connecting to the camera over Wi-Fi, the camera session should not stay alive in the background. Today a quick connect with the saved network works, but the app does not seem to react reliably to going home. The session should end a few seconds after the app leaves the foreground. On return, the connect screen should be back in its unconnected state: the button reads "连接录像仪" and the DVR button is disabled. This frees the camera and keeps the screen from showing a connection that no longer exists.

Quick connect already does its job. With "WifiSSID" and "WifiPW" stored in the "fw_version" preferences, opening ConnectActivity joins the camera's network, shows "连接wifi成功", and the app reaches isSessionState. What I still need to check is what happens on Home. I expect the session probably just stays up, or the teardown depends on something a test can't reach. The connect screen then keeps its connected look when the user comes back.

The Home signal I'll rely on is the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey". That broadcast also fires for other reasons, and the user may come straight back, so I don't want to end the session on the signal alone. The plan is to wait about 3 s. Then I ask ActivityManager whether our process is still in front, using its importance in the running app processes, and end the session only if it isn't. That check is more reliable than counting activity lifecycle callbacks, which also fire during normal moves between our own screens. When the session ends, the connect screen has to reset its label and disable btn_dvr, either on resume or through whatever state change it already watches. I still need to look at how it learns about the session state.

The test goes in the existing quick-connect test, renamed to say the saved network is reused until the app goes home. After the session is up, it pauses the activity and reports our pid as IMPORTANCE_CACHED through the shadow ActivityManager. Then it sends the homekey broadcast and waits for the session to end. After resuming, it checks that the button text is "连接录像仪" and that btn_dvr is disabled.